When a HomePageContext is parcelled and then restored, it comes back as a SearchContext, not a HomePageContext. Its Parcelable creator is typed for SearchContext. Restoring from a parcel should give a HomePageContext that carries the same analytics entries, so type checks and casts on the restored object work.

The CREATOR companion on HomePageContext is declared as Parcelable.Creator<SearchContext>. Its createFromParcel returns SearchContext(parcel), and newArray builds Array<SearchContext?>. Android looks up CREATOR on the class that was written, so anything that unparcels a HomePageContext gets a SearchContext back. A cast to HomePageContext would probably fail at runtime, and the home page context would be confused with search. This looks like a copy-paste slip from SearchContext.

HomePageContext has a primary constructor that copies the entries of a source AnalyticsContext, but I don't know of a constructor here that takes a Parcel. So I will let SearchContext(parcel) keep reading the entries, then pass that object to HomePageContext's primary constructor. That copies the entries into a real HomePageContext. It avoids writing a second reader, but it relies on SearchContext's Parcel constructor reading exactly what HomePageContext writes. I should check that the write side goes through shared AnalyticsContext logic, and that SearchContext adds no extra fields of its own. I will also retype the creator and newArray to HomePageContext. A test should parcel a HomePageContext, read it back through CREATOR, and assert the class is HomePageContext with the same entries, and that newArray returns an array typed for HomePageContext.